The news-notification subscription dialog lists stock codes, each with a like button. Every row opens unliked, with its code in the primary text colour, even when the user already follows that code. Users cannot see what they follow, and they may "like" a code they already have. Each row should show the code's real subscription state when it is bound: liked and in the accent colour if subscribed, unliked and in the primary colour if not. This list should also work with the same sectioned-list and like-button libraries that the other notification screens use.

SubscriptionAdapter extends the in-house SectionAdapter2, built from a SectionConfig. It binds rows through getItemCount, onCreateViewHolder and onBindViewHolder, and it uses a LikeListener whose liked() and unLiked() take no arguments. In the bind it fixes liked to Boolean.FALSE and always sets the code text to primaryTextColor. The comment says this is so a recycled holder keeps nothing from before. That holds, but it also drops the one piece of state the row is there to show. It also builds an EnumMap from CountryUtils.countryMap and never uses it.

The root cause is that the bind never asks the database what the user follows. The liked() callback already writes a subscription through androidx.appcompat.widget.k_2.f(JStockDatabaseHelper.getInstance(), code.toString()), and unLiked() deletes the code's rows from news_notification. I plan to read from the same place. The helper k_2.d(JStockDatabaseHelper.getInstance()) looks like the reader that matches f, probably returning the subscribed code strings. Checking contains(codeString) on its result gives the state for each row. The text colour then follows it: accentColor when liked, primaryTextColor otherwise. Because both values are set on every bind, recycled holders still keep no stale state, and I will reword the comment to say so. I will drop the unused countryMap local. Before relying on d(), I still need to confirm it never returns null, since contains is called straight on the result and its answer is passed to setLiked. I also want to confirm its entries are formatted the same way as code.toString().

This also moves the class onto the shared libraries, as NewsAlertAdapter and StockPriceNotificationAdapter are doing. It will extend io.github.luizgrp.sectionedrecyclerviewadapter.Section, built with SectionParameters.builder().itemResourceId(R.layout.news_notification_subscription_item_section).build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The like callback becomes com.like.OnLikeListener, whose liked and unLiked each take the LikeButton. The theme lookup uses dialog.getActivity().getTheme() instead of the unclear K() accessor, though the sibling adapters now take their theme from fragment.requireContext(). The accent and primary colour lookups through the shared TypedValue keep their current order.

I could instead keep a set of subscribed codes in the adapter and load it once. That would mean keeping it in step with the like callbacks, and a stale cache would bring back exactly this bug. Querying per bind is simpler and always current. The cost is one read per visible row, which should be fine for a short dialog list. If it shows up as slow, I can revisit it later.

The callbacks keep their bodies: delete or insert, then CountryUtils.refresh(). One thing to check is whether liking or unliking updates the text colour right away or only on the next bind. The dialog that hosts this adapter, and whatever section-aware adapter it is added to, must also move to the new library's container type. I will check those callers, and any other files still importing the sections or likes packages.

A test should cover four cases. Binding a code that has a news_notification row gives a liked button and accent-coloured text. Binding a code without one gives an unliked button and primary-coloured text. Rebinding a recycled holder from a subscribed code to an unsubscribed one resets both the button and the colour. Unliking a row removes its rows so that a later bind shows it unliked.